Nothing checks what happens when find-phone is cancelled almost immediately, before the ringing has begun. A late stop must not let the ring start anyway or leave the volume changed. We want this case covered so the phone stays silent and keeps the user's volume.

The background tests cover a started ring being stopped and the vibrator going quiet, but not a stop that arrives very early. I think `ring.findPhone(true)` probably does not take over the audio at once, so a `findPhone(false)` in that gap is a separate path. If the stop misses work that is still pending, the ring could start afterwards, or the music stream could stay raised. No app code needs to change for this. I only want to pin the behaviour as B8, next to B7.

The test calls `start()`, sets `STREAM_MUSIC` to 3, starts find-phone, idles 100 ms, stops it, and idles 1000 ms so anything still queued gets to run. Then it asserts the vibrator is not vibrating and the volume is still 3. Using 3 rather than a default makes a raised volume, or a wrong restore, easy to see. I still need to confirm that ringing really begins later than 100 ms. If it doesn't, the test would pass through the ordinary stop path and not check the early case at all.